The step models have been renamed: the step id is now `id`, the type is now `type`, and the earlier submission is now `submitInfo`. The text-verification step screen still reads the old names, so it no longer compiles and cannot show a previously submitted text for editing. It needs to work with the new model again.

Right now the text-verify step view builds a fresh StepListResponse.StepInfo from the step it was given. It copies stepId into both stepRecordId and stepId, and copies stepType. When commitResult is present, it fills stepContent and stepUrl from it and puts the earlier text back into the input. The step model probably renamed these to id, type and submitInfo. So this view has to read the new names, keeping the StepInfo target fields as they are. ShortcutStepView is getting the same mapping, and I want both to stay in line.

The null check has to move to submitInfo so that a step with no earlier submission still leaves the input empty. A test should check three things: a step with submitInfo fills the input with its content, a step without submitInfo leaves the input untouched, and the record id and step id are both taken from the new id field.